The DalraTro error screen calls ButtonOverlay with parameter names it no longer accepts, and it imports a theme object that the other screens no longer use. So it breaks the build. It should match the shared button overlay and theme API the other screens now use, so it compiles and keeps its "Try Again" button.

Right now DalraTroErrorScreen imports app.theme.AppTheme. It passes colors for the background, buttonColors for ButtonColorDefaults.lightButtonColors, and buttonLabel for "Try Again". The shared ButtonOverlay in ui.scaffold now takes backgroundColor, colors (the ButtonColors), text, enabled, onClick and a trailing content lambda. The old names no longer resolve, and colors would now expect ButtonColors, not a Color. The other screens have already been moved to this signature and read the palette through ThemeAccessor.

The smallest fix is to import ThemeAccessor under the alias AppTheme. Then AppTheme.colors.background in the modifier and the argument keeps working without touching every reference. I also rename the three arguments. onClick and the scroll content lambda stay as they are. Whatever import brings ButtonOverlay into this file still needs a check that it points at ui.scaffold. A compile of this screen, plus a check that the button still shows "Try Again" with the light colours, covers it.